The platform profit withdrawal request body is built in two places in the admin repository: once in `withdrawPlatformProfit` and again in `withdrawProfit`. Both post to the same withdrawals endpoint, but only one copy carries the comment explaining that channel and note go out untrimmed and are left out when blank. Any later change to that rule has to be made twice and could drift. Both calls should build the body from one shared definition, with the request sent unchanged.

Right now `withdrawPlatformProfit` and `withdrawProfit` each build a map with `buildMap` and post it to "/platform/accounting/profit/withdrawals". Each map always puts `amount`. It puts `channel` and `note` only when `isNullOrBlank` is false, and it never trims them. The two versions match today, but nothing keeps them matching. One of them returns a `PlatformProfit` directly. The other wraps the call in `resultOf` with the fallback message "تعذر تسجيل السحب." and returns a `NetworkResult` of `PlatformWithdrawResult`.

I'll pull the map building into a private helper on the repository that takes amount, channel and note, and move the explanatory comment there. Both call sites then pass its result as `body`. I'm leaving the two public methods separate because their return types and error handling differ. Merging them would mean changing what callers get back, which is more than this cleanup needs. The endpoint path also stays written in both places. I'm not lifting it out, so the change stays small.

The behaviour that must hold is the whitespace case. A channel or note that is null, empty or only spaces must be left out. A value with real content but surrounding spaces must be sent exactly as given. A test should check the body both methods send in each of those cases and confirm `amount` is always present. Other cleanups in the admin screens are going on alongside this, but they do not touch this repository.